In the cache viewer's application table, the date column shows nothing for any entry, even though the other columns fill in. Each application's date should appear there. Separately, the toolbar buttons (run online, show, install, remove, home, import) should get their tooltip text from their resource keys in the same way everywhere, instead of each caller fetching the text up front. This matters now that the control panel window is exercised end to end, so the viewer's visible text needs to be right.

The apps table builds its date column with a `PropertyValueFactory` named "data". That factory looks up a property accessor by name. The row type probably exposes a date, not a "data", so the lookup fails quietly and every cell is empty. The fix is to bind the column to "date". It is worth checking that the row class really offers a `getDate` or `dateProperty` accessor. Renaming the accessor to match the typo would be the wrong choice.

The toolbar fields call `ResourceManager.getString(...)` at field initialization and hand the finished text to `ViewerButton` and `ViewerRunButton`. I want the buttons to receive the resource key and resolve it themselves. That keeps the lookup in one place and lets the button control when its tooltip text is fetched, rather than relying on the bundle being ready when `CacheViewer` is constructed. For this to work, both button constructors have to change to treat the second argument as a key, and every other caller that passes already-resolved text needs a look, or it will end up showing the key itself or failing the lookup. The table headers, the separate `showButtonTooltipApp` tooltip, and the other table columns stay as they are.

A test that opens the viewer should check that the apps table's date cells are not empty for a cached application. It should also check that each toolbar button's tooltip is the translated text, not a raw "jcp.fx.viewer..." key.